The delete confirmation in the fill-system screen stops building once DialogBean exposes plain properties instead of setter methods: the setContent call no longer resolves. The click listener needs to work against the new model. Its delete callback must keep acting on the screen that owns it, not on whatever activity the dialog is attached to.

DeleteClickListener builds a TextDialog inside an apply block and fills a DialogBean inside a nested apply. Title, negativeText, positiveText and positiveCallBack are already assigned as properties, but the content is still set through setContent. The other call sites of DialogBean are moving to property assignment in the same way, for example bean.content = ..., so I am switching this one to content = ... as well. There is a scoping trap too. Inside TextDialog().apply, the dialog is the nearest implicit receiver. A bare `activity` in the positive callback can therefore bind to the dialog fragment's own activity, which may be null, instead of the FillSystemActivity passed to the constructor.

Renaming the constructor parameter would also avoid the clash, but it would touch every use in the class. A local `val activity = this.activity` at the top of onClick shadows the fragment member with no wider change, and a short comment explains why it exists. A test should open the dialog, confirm it, and check that the delete runs against the host FillSystemActivity and that the content text shows as before.